The credit-card pay flow is the one channel still tied to the old pay-flow base and its naming, while the coin, game-card and mobile-card flows now build on the shared named pay channel with its new member and page-method names. Move the credit-card flow onto the same base, play the host role its listener and callback classes expect, and let those classes reach the flow's pages, dispatchers, records and actions. Payment behaviour must stay the same: paid orders query cards first, unpaid orders open the other-card page, and saved tokens are still reused.

Today CreditCardPayFlow extends PayFlowBase and reads the inherited fields by their old names: payOrder, option, listener, callbackInfo, actionInfo, fixedAmount, controllerManager. It overrides loadData and getResultStatus, and calls checkPassport, isFixedAmount and onPayResult. The base is moving to NamedPayChannel, where these become paySettings, selectedChannel, notifyCallback, payParams, payCallback, elapsedTime and viewManager, with doPay, toResultStatus, resetCountdown, isFixFlow and startPayTask in their place. The sibling flows have already moved, so this class no longer compiles until it follows.

I keep the mapping mechanical, so every call passes the same value in the same slot as before. In the BdGameApi calls the old order listener, callbackInfo, actionInfo, payOrder becomes notifyCallback, payParams, payCallback, paySettings. In configureDispatcher, setRecord takes payCallback and setCallback takes payParams. Page calls get their new names: showLoading and hideLoading, showLoadingText, setAmount for what used to be setLoadingDialog and setSelectedIndex, and setCallback and setCardListListener for the old listener setters. StatisticsHelper becomes StatsUploader and ResourceColor becomes ResourceUtil. The card order call is now dispatchItemAction, with the same argument shape. The result mapping stays as it is: only 0 is success. The branch on paySettings.isPaid() still chooses between loadPaidData and showOtherCardPage.

One spot needs more than a rename. The old initPages relied on call order. On the unbind dispatcher, configureDispatcher's setListener ran last and replaced CardDispatchListener. On the bind dispatcher, CardBindListener was set after configureDispatcher, so it won. The new dispatcher has a separate setPayParams slot for the per-card listener, so I hand CardDispatchListener and CardBindListener to that and leave setListener for notifyCallback. Ordering then stops deciding which listener survives. This probably changes the unbind side, because CardDispatchListener is no longer overwritten. I still need to check that the dispatcher really routes the entered code and its countdown through that slot before I rely on it.

The listener and callback classes in the unnamed package, such as CardQueryCallback, CardBindDispatchListener and UnbindListener, take the flow as their owner and need its private state. I could widen field visibility, but static accessors keep the fields private, give those classes one fixed place to reach them, and match what the host role expects. So I add static getters for the two pages, both dispatchers and both record lists, setters for cards and selectedBankInfo, and trigger methods for showUnbindDialog, showBindPageDirect, loadPaidData, removeCard, startUnbind, submitUnbindCard, submitCardPay, submitBindCard and updateBindRecord. I still have to check what else PayFlowHost requires and update every caller that used the old accessors.

Edge cases stay as they were. The pages, dispatchers and record lists exist only after queryCards has run initPages, so on the unpaid path the new getters return null. Every queryCards call rebuilds both record lists, which drops saved tokens. showUnbindDialog checks notifyCallback for null while showBindPageDirect checks isFixFlow, and I keep that asymmetry as it is. notifyResult still passes an empty token when no bank info is selected.

A test should pin down these behaviours. Paid orders call resetCountdown and then the card query, while unpaid orders show the other-card page. Result 0 maps to success and any other code to fail. Each dispatcher receives paySettings, selectedChannel, notifyCallback, payCallback and payParams in the right setters, plus its own card listener through setPayParams. The amount shown on the bind page follows the fixed-flow or price branch, the unbind page follows the notifyCallback branch, and a resubmit for the same card reuses its stored token.